The web page's back control does nothing when it calls the native `android.backpage()` bridge method. Tapping back inside the embedded page should return to the previous page in the WebView's history, or close the screen when there is no history left.

Right now `backpage()` on `BabtJsInterface` has an empty body, so the page's call is silently swallowed. The interface is built with a no-argument constructor in `MainActivity`, which means it holds no reference to the WebView or the Activity. It cannot navigate or finish anything. I will pass both in through the constructor and update `MainActivity` to hand over `this` and its `webView`. JavaScript interface methods run on a background thread, and WebView calls must happen on the UI thread. So I post the work with `activity.runOnUiThread` rather than touching the WebView directly. Inside it, I check `canGoBack()` before calling `goBack()`, and otherwise call `activity.finish()`.

The test should build up two history entries and call `backpage()` twice. After the first call it should assert exactly one `goBack` invocation and that the activity is not finishing. After the second call the count should still be one and the activity should be finishing. That pins down that finishing only happens once the history is exhausted.